Mapper classes import the shared `mapper.DomainMapper` base class under the alias `SerializingEncoder`. That name wrongly suggests serialization, which makes these presentation-to-domain mappers confusing to read and search for. They should refer to the base class by its real name.

`UpdateTelroRaMapper` extends `mapper.DomainMapper`, but only through the import alias `SerializingEncoder`. It turns an `UpdateTelroRaPresentationMapperInput` into an `UpdateTelroRaRequestDomainModel` by building `PortForwardingDetailsDomainModel` and using `networkProtocolPresentationToDomainMapper`. Nothing there serializes or encodes anything, so the alias misleads readers and hides the class from anyone searching for `DomainMapper` subclasses. The same alias appears in many other mappers, such as `TimePeriodMapper`, `AccountDetailsMapper` and `RoomAssignmentPresentationToDomainMapper`, so I will fix them all together rather than leave the codebase half renamed.

The fix is to import `mapper.DomainMapper` plainly and use that name in the supertype. I will not rename the base class itself or add a typealias. The alias only exists at the import site, so removing it changes only the source text. The class hierarchy, the generic arguments and the `map` overrides stay the same. Other aliases, such as `AddNodesDomainContext`, are a separate matter and I will leave them. No new test is needed: a clean compile is the check, and the existing mapper tests should pass unchanged. Afterwards I will search the project for any remaining `SerializingEncoder` references.